The Compose screen code calls unclear helpers on p7.a_2 for equality checks and null assertions: b for comparing the stored composite key, j for asserting non-null, n for checking parameters. Readers cannot tell what these calls do. I want the standard Kotlin runtime checks used everywhere instead, with behaviour kept the same, so the code is easier to read and maintain.

In the confirm screen lambda, the column block compares composerImpl.F() against columnHash through p7.a_2.b and writes the key through k0.b_2.k when M is set or the values differ. Later it asserts lessonTitle is non-null with p7.a_2.j before passing it to TopBar. Other files in the same area use p7.a_2.n for named parameter checks. These three calls are probably equality, checkNotNull and checkNotNullParameter. I want to use Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin runtime is already imported through kotlin.Unit, so it is on the classpath. I am choosing the standard helpers over renaming p7.a_2 because other code may depend on that class.

I need to add the Intrinsics import here and in every other file that has the same pattern: TaskScreenContent, LessonBlockLambda and PodTema. I still need to check that p7.a_2 has no other callers before deciding what to do with it. areEqual has to handle a null left side the way the old call did. A test should confirm that a null lessonTitle still throws at the assertion and that the key is written only when it changes.